The promotion banner binding, like its sibling binding classes, overrides and calls base-class methods under short, unclear names (e, i, j, m, s, o, d, l) and takes its component as the unclear type e_2. This does not match the standard androidx data binding API, so nobody can tell what each method does or whether it really overrides the library's method. I want this binding to use the library's real names for its constructor parameter type, its overrides and its calls, with the same behaviour, so it reads and links like ordinary generated binding code.

Today the public constructor takes an e_2 component and builds the view array through ViewDataBinding.l with two slots. The private constructor passes ImageView os[1] and CardView os[0] to the superclass, tags the root with R.id.dataBinding, and calls j(). From the bodies the mapping is clear. e() snapshots the dirty flags, so it is executeBindings. i() reports non-zero flags, so it is hasPendingBindings. j() assigns 0x2 and then calls o(), so those are invalidateAll and requestRebind. m() always returns false, so it is onFieldChange. s() accepts only variable id 62, so it is setVariable. In the setter, d(62) is notifyPropertyChanged. The component type is DataBindingComponent, and l is mapBindings.

I could keep the short names and add comments, or add forwarding methods under the real names. Neither works well. The @Override markers only mean something if the names match the library's abstract methods, and forwarding methods would leave two names for every hook. So I rename everything in place and keep the final modifiers, the 0x2 and 0x1 bit values, and id 62 as they are.

The subtle case is onFieldChange. The library's parameter order is (localFieldId, Object object, fieldId), while the old m took (localFieldId, fieldId, object). Here the body ignores its arguments, so reordering changes nothing. In ResourceBannerBinding, though, the switch forwards object and fieldId to onChangeResource, so I need to check that each argument still lands in the right place there. The sibling bindings, ResourceBannerBinding, ItemPopularJobCategoryBinding and ItemJobCategoryBinding, get the same renames. Those item bindings also move from TextBindingAdapters to TextViewBindingAdapter, and ResourceBannerBinding moves from R.ViewIds.dataBinding to R.id.dataBinding. The remaining binding classes still need a look.

A test should pin down four things. After construction, hasPendingBindings is true. setVariable(62, value) returns true and any other id returns false. After executeBindings, hasPendingBindings is false. onFieldChange always returns false.